One type name, AppService, currently covers unrelated roles. It wraps futures handed to subscribe and futureRunner, and it is also the argument of the account lifecycle callbacks. Readers cannot tell which role a given use means. Each role should have its own distinct type so call sites read clearly, with behaviour unchanged.

BreathingSpeedbumpPeer overrides onAccountReady and onAccountUpdated, both taking an AppService. onAccountReady builds a visual element with id 325774, which gets account metadata and the root handle as parent before it is bound to the host activity. onAccountUpdated does nothing. Elsewhere, the future-wrapping role of AppService becomes StorageWrapper: in LauncherPauseItem, in the fromFuture call in DeleteScheduleFutureCallback, and in the subscribe calls in AppPickerFragmentPeer2. The account-callback role becomes ResultBuilder. The interface these methods come from probably changes its signatures at the same time. If so, both overrides here must take ResultBuilder or they stop compiling as overrides.

I only swap the parameter type. I leave the parameter name appService and both method bodies alone, so onAccountReady still creates element 325774 and onAccountUpdated stays empty. Renaming the parameter would be tidier, but it adds churn to an otherwise type-only change. I still need to find any other implementers of the account callback and any remaining AppService references. A test should confirm that onAccountReady still creates and binds the 325774 visual element when called with the new argument type.